In the password-recovery dialogs, ticking the "show password" checkbox overwrites the stored user-agreement (protocol) consent, so revealing a new password can silently flip whether the user appears to have accepted the agreement. Separately, the password-changed broadcast goes out implicitly, so other apps can receive the account name and new password. Both should be fixed.

In QuestionFindDialog, pwdChecked is bound to cbx_pwd. It exists to toggle et_new_pwd between a visible and a hidden transformation. Right now it also calls SpConfig.storeProtocolState with isChecked. That looks like a copy from a login or register screen where a checkbox really does mean agreement. Here it just corrupts the saved protocol state whenever someone peeks at their password. MobileFindDialog has the same stray call. So I will drop the call in both places, along with the now-unused SpConfig import, and leave the show/hide toggle untouched.

After a successful reset, the dialog sends the "com.cs.csgamesdk.modifypasswordreceiver" intent carrying userName and password with no target. I will set the package to mContext.getPackageName() so only receivers in our own package receive it, and keep the action and extras as they are. The in-app receiver should still get it, though it is probably worth checking how that receiver is registered.

Tests should click cbx_pwd and assert that SpConfig.getProtocolState stays false. They should also check that the last broadcast intent's package equals the activity's package name.